The camera action editor's view model no longer matches the APIs around it. The thing-model helpers, the alarm-setting repository's audio list, the duration formatter and the Rx calls it relies on have all changed shape, and the sound-alarm screen now expects a typed result event it can observe. Separately, the editor cannot tell whether a camera supports toggling privacy mode as a reverse action. Please bring the view model in line with the current APIs. Then report reverse privacy mode as supported only when the device's reverseStatus service accepts a lensMask input, so the lighting and privacy UI can offer that option correctly.

Today the view model derives its capability flags from the cached thing model. Flood light, patrol and target tracking as reverse inputs are checked by passing `cachedThingModel?.getThingService("reverseStatus")` into the static `ThingServices.hasInputParam`. Privacy mode is only known through `hasThingProperty("lensMask")`, exposed as `isPrivacyModeSupported()`. That flag says whether the camera has a lens mask at all. It does not say whether `reverseStatus` can flip it, so there is no way to offer a "reverse" privacy action only where the device accepts one.

The reverse-input checks move to the `hasInputParam` extension from `app.devicecheck`, and the model is read through `getCachedThingModel()`. The call sites apply `.hasInputParam(...)` directly to the result of `getThingService` on a nullable receiver, without a safe call. So the extension has to accept a null service and answer false, and I need to confirm that in its definition. If it did not, a camera with no cached model or no `reverseStatus` service would fail to build or would throw, when it should just report the feature as unsupported.

For the new need I add a lens-mask check against `reverseStatus`, built the same way as the patrol and target-track checks, plus a public accessor next to `isPrivacyModeSupported()`. I keep it as a separate flag and do not widen the existing one, because the two answer different questions. A camera can have a `lensMask` property while its reverse service does not list `lensMask` as an input. Merging them would offer a toggle the device rejects. The `zeroDuration` expression keeps its logic and only changes how it reaches the model.

The alarm sound code needs to follow the repository. `usrAlarmList` gives way to `items`, which probably holds more than user-defined audio, so the name lookup filters to `UsrDefAudioFile` and reads `id` and `name` as properties. The siren and notice branches stay first, and an unknown id still yields an empty string. The duration label switches from `getDurationString` to `SmartDurationAdapter.format`, and zero still maps to the default-sound string. The load calls use `compose(makeSingleTransformer<Any>(liveData))` and `subscribe()`. Because the sound-alarm fragment now observes `liveData` itself and hands each value to `handleResult` as an `Event2<Int>`, the live data is retyped from `Any` to `Event2<Int>`. The transformer needs an explicit type argument because the repository streams are not of that type.

Other pieces have to line up as well. The fragment now calls `refreshAlarmSettings()` and `updateAlarmSoundText()` on this view model, so I have to check that those entry points exist and load or refresh as the fragment comments expect. Otherwise they need adding or renaming here. The lighting fragment has moved to `TurnOnSettingListener`, which reads duration and turn-on type through this view model's getters, so those getters must keep their current behaviour. Whatever screen decides to show the reverse privacy option should read the new accessor, not `isPrivacyModeSupported()`.

Tests should cover several cases. Reverse privacy support should be true when `reverseStatus` lists `lensMask`, false when the service lacks that input, and false when there is no cached model or no `reverseStatus` service. It should also be checked independently of the `lensMask` property. The flood light, patrol and target-track flags should give the same answers as before for the same models. The alarm sound name should resolve from a mixed `items` list, return the siren and notice strings for those ids, and return empty for an unknown id. Finally, a completed config or audio-list load should emit an `Event2<Int>` on `liveData`.